The class in app.logs that sends error reports to the statlog host is named UafAsmCore. The name says nothing about its job and suggests it has to do with authenticator (UAF/ASM) code, which misleads anyone reading SSOErrorResult, LoggerTransferTask or the tests. It should be renamed to a name that describes its real purpose, and every caller and doc comment should use that name.

Right now SSOErrorResult.send builds a UafAsmCore from the context and the host parsed from DefaultConstants.getHostUrl(). It falls back to an empty string when the host is null, then calls sendErrorList with a UafAsmCore.ErrorListBuilder. The class itself queues error logs, picks an Environment2 in its companion, and runs a single process-wide sendJob. So the naming problem is only a naming problem. I'll do a plain rename to ErrorLogSender and leave behaviour alone. I won't add a typealias or a deprecated wrapper, because callers are inside the project and a second name would keep the confusion around.

Everything that refers to the class has to move with it. That means the Java import and the javadoc in SSOErrorResult, the nested ErrorListBuilder references, and the Kotlin import and KDoc in LoggerTransferTask, which reads UafAsmCore.environment.url. Inside the class, synchronized(UafAsmCore) becomes synchronized(ErrorLogSender), so it still locks on the companion object. LogUploader's sender type changes too. ErrorReportTest should still pass after the rename. It checks that one report built with ErrorListBuilder reaches the local statlog server once. I still need to search for remaining references in string literals, proguard rules or reflection.